The location-services prompt flow is handled by two separate classes: zb.LocationSettingsCheck carries the settings check result and app.location.LocationSettings carries the request status. I want it handled by one class, so the request and result sides live in a single place and the code is easier to follow and maintain.

In ValueGetter, kind 14 reads no member. It casts its input to LocationSettingsCheck.Result and wraps it in a new LocationEvent typed PROCESS_LOCATION_SERVICES_RESULT. Elsewhere, OrderStateConsumer casts its default-case object to LocationSettings.Status before sending REQUEST_LOCATION_SERVICES. These are two halves of one flow split across unrelated classes. I am bringing them together under location.LocationServicesResolver, with a nested Result for the outcome and a nested Request for the outgoing ask. I am not folding Result into the existing LocationSettings class, because that would keep an unclear, mismatched naming.

Here I only swap the import and the cast type. The event type and how the report is passed stay the same. The casts are checked only at runtime, so every producer feeding kind 14 must now emit LocationServicesResolver.Result, or this fails with a ClassCastException at runtime. I still need to check all callers and any other users of the old classes. A test should feed a Result through kind 14 and assert that the LocationEvent's type and payload come through unchanged.